When a user takes a photo from the home screen or the main screen, Android may destroy and recreate that activity while the camera app is in front. When the result comes back, the activity no longer knows where the photo was saved, so the upload screen opens without the right image. The capture target needs to survive the recreation, so the captured photo always reaches upload.

Today PolishHomeActivity and MainActivity keep the MediaStore output Uri in an instance field, imageUri. The camera intent carries it as EXTRA_OUTPUT, and when the result arrives the activity forwards imageUri to UploadActivity as the "imageUri" extra. The camera result does not echo that Uri back, so once the process or activity is recreated the field starts out empty and the upload gets nothing useful. I'll keep the Uri in the saved-instance Bundle: put it in onSaveInstanceState under "imageUri" and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so this is simple. It is the standard fix and far lighter than writing to preferences or a file. When no capture is pending, a null value is stored and comes back as null, which is harmless.

The existing tests held one live activity from launch to result, so they never covered this. I'll rewrite both to build an ActivityController, click the camera button, record the output Uri, and call recreate() before delivering the result to the new instance. They then assert that the upload intent carries the originally recorded Uri string. In this test I compare against the saved output rather than the fresh activity's field, so the check can't pass just because the field happens to match itself.